The response models (the associated email campaigns response, contacts, tags, deals, contact detail and others) keep their lazily built child serializers in arrays typed with an unclear local type, and their serializers read them as that type. These slots should be typed as the standard Kotlin lazy holder, with the standard thread-safety mode, so models and serializers agree on one well-known type. Encoding, decoding and the serializer list must behave exactly as before.

Right now `AssociatedEmailCampaignsResponse.childSerializers` holds five slots. Only index 2 is filled, via `k8.a_2.h0` with `PUBLICATION` mode and a `SerializerFactory(3)`. The decoder, the encoder and `d()` in `AssociatedEmailCampaignsResponseSerializer` each copy that array into a local typed `as.g_2[]`. Only `d()` visibly calls `getValue()` on slot 2 and casts the result to `ut.a_2`. I want the field and every local typed `kotlin.Lazy[]`, and the mode taken from `kotlin.LazyThreadSafetyMode`. Each local has to change along with its model field, or the assignment stops compiling. So I'm doing the same swap across the related models and serializers: contacts, tags, deals, contact detail and norsato.

Changing types alone is not enough. `k8.a_2.h0` has to actually return a `kotlin.Lazy`, which I still need to confirm. Some models, this one included, still write `h_2.PUBLICATION`, but `as.h_2` is no longer imported there. Those references need a look so they resolve to the Kotlin enum. The null slots must stay null and unread, because only index 2 is dereferenced. A test should check that `d()` still returns five serializers, with slot 2 being the entities list serializer. It should also check that an encode/decode round trip keeps `statusMessage`, `status`, `entities` and the other fields unchanged.